Each edit screen calls its top bar with different parameter names for the same ideas: back button, back action, trailing button, save callback, busy flag, progress. This makes the screens inconsistent and hard to maintain. EditDateView should use the same argument names as the other screens.

EditDateView builds its Scaffold top bar by calling TopBar with its own spelling of the arguments. It passes navigationIcon and onNavigationClick for the back button. It passes action and onActionClick for the SAVE button, where the click handler calls saveHandler with the date and visibility values. It passes inProgress and progress for the busy indicator. Other screens pass the same data under other names: saveAction, isLoading, trailingActionCallback, progressPercent and more. The top bar's signature is being settled on one set of names, so every caller has to match it.

I am only renaming here, not changing behaviour. The mapping is navButtonType, navButtonAction, buttonAction, navButtonAction2 for the save callback, showProgress and progressValue. The values stay the same. The IN_PROGRESS check and progress.value pass through unchanged.

navButtonAction2 is an odd name for a trailing save handler, but it is the name the other callers use, so I keep it. I don't pass an enabled flag. In the other screens that flag is called statusBar, which is unclear. I should check that its default leaves the save button enabled.

The main check is that the project compiles. A UI test should confirm that tapping save still calls saveHandler with the current date and visibility, and that the progress shows during IN_PROGRESS.